The radio profile fields in RadioInfo have names that do not match what they hold. The lowest and highest output power are stored as bandMode and bandWidth, and the chanshift value is stored as maxPower. Callers misread them easily. Rename them so each name says what the field carries, with no change in behaviour.

RadioInfo's own comments already say what each slot means. The one named bandMode holds the lowest output power in dBm. bandWidth holds the highest output power. maxPower is the value written to radio.1.chanshift when channel shifting is on. Callers show the mismatch plainly: InstallActivity assigns getBandMode() to minOutputPower and getBandWidth() to maxOutputPower, and both setup screens write getMaxPower() into radio.1.chanshift. I rename the fields and constructor parameters to minOutputPower, maxOutputPower and chanShift, keeping their order and types, so any existing constructor calls stay correct by position.

The accessors in RadioChannelOptions have to follow, along with every caller of them, and the other misleading names there go the same way: bandIndex, channelTable, lookupShiftFlags, buildModeName's parameters, and the country, extension and DFS helpers. A test should confirm that the seek bar bounds and the chanshift value come out the same as before.